In a unit's change records, a personnel or enterprise change that has no member name (either missing or the text "null") does not clear the name line. The row keeps the name of whatever change it showed earlier, so a recycled row can show someone else's name. Rows with no name should show an empty name. Change records need to show who made each change, and a wrong name is worse than no name.

PersonnelChangeAdapter and EnterpriseChangeAdapter both read getMemberName() in the bind step. They call setText only when the name is non-null and not the literal "null", and they do nothing in any other case. RecyclerView reuses views, so the tvName of a reused holder keeps the last text set on it. MemberAdapter has the same gap with the "所属单位：" line. UnitAdapter has a related one: after a successful follow it changes the holder's attentionState but never the bean, so a rebound row drops the followed state. In each case the fix is an else branch that sets an empty string, plus a setAttention on the bean (which ListUnitBean needs as a new setter). I'm not hiding the view instead, because the layout should stay the same. Only the text needs resetting. The comments that say the view is "left untouched" have to be updated to match.

The test opens UnitActivity for u11. It waits until the first personnel row reads 张二 and the first enterprise row reads 城东食品厂. Then it strips memberName from every foodUnitDynamics row on the fake server and switches tabs so both lists reload. After that it waits for the first row's tv_name to become the empty string. A small helper reads tv_name from the first row through the layout manager and returns null when that row isn't laid out yet.